The date-pick and observer callbacks in ViewLeaveCallback implement their interfaces through single-letter methods a and b. That leaves them unreadable and out of step with the real MaterialCalendarView OnDateSelectedListener and LiveData Observer contracts. They should match those standard callback signatures so date selection and observed changes reach the intended handlers.

Right now ViewLeaveCallback overrides a(MaterialCalendarView, CalendarDay) for date selection and b(Object) for observed values. The body of b switches on kind. These names and arities only line up with OnDateSelectedListener and Observer if those interfaces declare a and b. I'm moving the project to the standard library contracts: onDateSelected takes an extra boolean selected, and onChanged takes the value. To keep compiling, this class has to override exactly those names and signatures. I'll rename the methods and add the selected parameter but leave the bodies alone. The new flag goes unused here, as it does in the other callbacks.

The same rename has to happen in every class implementing these interfaces: ToDateCallback, ActivityListener, AddVisitorsUiObserver, VitalsFieldObserver, and the others. Any leftover a or b override would fail to compile. Direct callers of a or b, and the interface declarations themselves, probably need a look too. A test should check that selecting a date calls onDateSelected, and that a LiveData emission calls onChanged with the expected kind-based behaviour.